Deleting a comment from the bottom-sheet menu can remove the wrong comment from the on-screen list. This happens when the list has shifted since the row was bound. The comment the user long-pressed and deleted on the server should be the one that disappears locally. The same fix is needed on the other screens that delete comments.

After a successful delete, the handler dismisses the dialog and posts a DelayValue with the comment id. It then calls comments_info.remove(listener.position), which removes by the row index captured at bind time. If the list has been refreshed, reordered or trimmed since then, that index points at a different comment, or maybe past the end of the list. So the local list and the server disagree. The existing comment already admits the assumption that the list hasn't shifted.

I'll switch to remove(listener.info), which removes by equality using the comment object the listener already holds. I'm not looking up the index again by comment_id, because the object is already at hand. Equality probably comes from default identity unless the bean overrides equals. Identity works if the same instance is still in the list, but I still need to check that a refresh doesn't replace the instances. If the comment is already gone, removing by object does nothing instead of dropping a neighbour. The count still comes from b.comment_totalCount. The same edit goes into CommentMenuListener and DeleteCommentCallback. A test should delete a comment after the list has shifted and check that the other comments survive.